Tidy up the exception handling in the HTTP wrapper and the push service. Both have redundant local variables, casts and imports that add noise without changing behaviour, plus a stray double semicolon. The code should read cleanly while logging and rethrowing exactly as it does today.

In OkHttpWrapper the multi-catch for SocketTimeoutException, ConnectException and UnknownHostException copies the caught exception into an IOException local just to log and rethrow it. That copy is the only reason java.io.IOException is imported. Java's precise rethrow already lets me throw the multi-catch parameter directly, so I'll log and rethrow the caught exception itself and drop both the local and the import. I'll rename the parameter to e to match the generic catch below it. The thrown types and the log message stay the same.

PushService.onConnectException has the same pattern. It casts ex to the checked subtype in each branch, but it only ever calls getLocalizedMessage or toString, which Exception already has. In the TimeoutException branch the cast variable is never used at all. I'll use ex directly. Its IOException import probably stays, since the instanceof check still needs it. The double semicolon after keepConnect goes too. There's no behaviour change to test beyond checking that it compiles and that the same log lines and exceptions still come out.